Tapping a notification row, or its delete button, can crash the app when the row has just been removed or the list is mid-update. At that moment the row no longer has a valid adapter position. Taps on rows in that state should be ignored quietly rather than crash, so rapid deletes or taps during list changes stay stable.

Right now both click handlers call holder.getAbsoluteAdapterPosition() twice. They pass the result straight into notifications.get(...) and setPosition. A comment there explains why the position is read at click time: it accounts for removals. But when the holder's item has been removed, or a layout pass is pending, that call returns RecyclerView.NO_POSITION (-1). Then notifications.get(-1) throws. Reading the position twice also means the data and the stored position could, in principle, disagree.

I'll read the position once into a local in each handler. If it equals RecyclerView.NO_POSITION, I return early, before setting anything on the ClickInfo. Ignoring the tap is the right response, since the row is going away. The handlers could bind the position at bind time instead, but that would reintroduce the stale-index problem the comment warns about. The listener and the view types stay unchanged. A test should cover a click on a holder whose position is NO_POSITION: no exception, and onItemClick is not called. A normal click should still deliver matching data and position.